The shared Runnable that dispatches on a task id, used for posted ad setup and for StickerPackFragment's deferred category building, has the unclear name f_2. Call sites read as noise. It needs a descriptive name so readers can tell what gets posted, with no change in behavior.

Right now StickerPackFragment posts new f_2(this, 21) to the RecyclerView so that building categories runs after the current lifecycle callback returns. The activities post f_2 instances with ids 14 through 20 for ad setup. The class in androidx.activity is a single Runnable that picks a case from m and casts n to the type that case expects. It also has a second constructor that fixes the case at 23 for the app set ID expiry check. The name f_2 says none of this. I'm renaming it to CaseRunnable, which fits its documented role, rather than splitting it into per-task classes. Splitting would mean rewriting the switch and every caller, and that goes well past a rename.

The rename has to reach every import and every fully qualified reference, including PackActivity, PackEditActivity, MainActivity, AdBannerActivity, StoreActivity, SearchActivity and GifDetailsActivity. It probably reaches other files as well, so I still need to search for any remaining f_2 uses. Every task id and argument stays the same. A wrong pairing of m and n would still throw ClassCastException in run(). A build, plus a check that each posted task still reaches its matching case, should confirm nothing moved.